The Google Pay "add to wallet" eligibility use case still reads its input through Java-style getters, which no longer match the eligibility input type. Callers now build that input with named Kotlin arguments such as hasNonFrozenActivePrimaryCard, matchesFraudOrBlockCode, idiq and forceUpdate. The use case needs to read the same fields so the code compiles again and the button logic keeps its current behaviour.

Right now the use case calls getHasNonFrozenActivePrimaryCard(), isIgnoreIfCardIsInWallet(), getMatchesFraudOrBlockCode(), isForceUpdate() and getIdiq() on GooglePayEligibilityInput. MyCardViewModel builds the input with hasNonFrozenActivePrimaryCard, matchesFraudOrBlockCode and idiq, and PostLoginManager passes forceUpdate = true. So the input is probably a Kotlin class whose properties carry those names. From Kotlin I should read them as plain properties. Kotlin only keeps the is-prefixed getter name for properties that start with "is", so isIgnoreIfCardIsInWallet() and isForceUpdate() would not resolve against ignoreIfCardIsInWallet and forceUpdate. I'll switch every access to property syntax rather than add compatibility getters on the input, because getters would just duplicate the properties.

The logic must stay exactly the same. hasNonFrozenActivePrimaryCard, matchesFraudOrBlockCode and idiq still have to be nullable, so that the elvis fallbacks to walletRepository.loadState(), accountRepository.setAccountLocked(forceUpdate).hasRestrictedBlockCode() and walletRepository.saveState() still run when the caller leaves them null. ignoreIfCardIsInWallet and forceUpdate are used as plain booleans. The repository method names are unclear, but I'll leave them alone. Tests should cover two things for each of the three nullable fields: a non-null value skips the repository call, and null falls back to it. They should also check that forceUpdate reaches setAccountLocked unchanged, and that ignoreIfCardIsInWallet, or a wallet that is not ready, still drives the shouldIgnoreIfInWallet gate.